The badge style names "Style01" through "Style10" are typed out as raw strings wherever a style is checked: in the badge builder's photo size, photo ratio and style dispatch logic, and in the main screen's default theme, its font-size reset and its theme icon update. A single typo in any of these copies would silently send a badge to the wrong size or to the fallback style, and nothing would catch it. I want every place that compares or assigns a style name to take it from one shared definition, with no change in how any existing style looks or behaves.

Right now the badge builder decides everything by comparing a style string against hand-typed literals. `getSizePhoto` and `getRatioPhoto` each sort the ten names into three groups: Style01 and Style03, then Style02, 04, 05 and 06, then Style07 through Style10. They fill a two-element array with 300×500 and 10:16, 250×500 and 1:2, or 500×400 and 5:4. `createBadge` runs a ten-branch chain on `tc.style` to pick `getStyle01` through `getStyle10`, and any other name falls back to `getStyle01`. The main activity repeats the same literals three more times: for its default `theme` field, for the font size reset (32 for Style05 and 06, 30 for Style07 to 10), and for the chain that picks the theme button icon.

The same ten strings appear in dozens of comparisons across two classes, and nothing ties them together. A misspelling in one branch would not fail at compile time. It would simply skip a branch, and the badge would get a zero-filled size, the fallback style, the wrong font size, or a stale icon. The comment above the icon chain already warns that a name missing from the chain keeps the previous icon, which shows how fragile this is. The fix is to define each name once, as a constant on the theme type, and refer to it everywhere. Then a typo becomes a compile error.

I considered going further and turning styles into an enum, and maybe switching on it. That would ripple into `ThemeComp.style`, which is a String today, into the activity's `theme` field, and probably into whatever `getListStyle` returns and whatever gets saved. That is far more surface than this cleanup needs. A plain switch on the string is also a poor fit, because it matches case-sensitively and every comparison here uses `equalsIgnoreCase`. Keeping the strings and `equalsIgnoreCase` while swapping only the literal for a named constant changes no matching behaviour.

The constants' values must equal the old literals exactly. The names probably reach this code from `getListStyle` and perhaps from stored state, and those values are still plain strings. I should still check that `getListStyle` either uses the same constants or produces strings that match them ignoring case. A null `style` would still throw at the first `equalsIgnoreCase`, just as before, so I am not changing that here. The fallback in `createBadge` and the grouping in the two dimension helpers have to stay exactly as they are.

Beyond the three methods in the badge builder, the activity needs the same treatment in all three of its spots: the field initializer, the font-size conditions, and the icon chain. Otherwise the duplication just moves. I should also search the project for any other occurrence of these literals, such as layout code, preferences or the style list dialog, since any copy left behind quietly defeats the point.

A test should lock in the current mapping, so that swapping literals for constants changes no result. For each of the ten names, `getSizePhoto` and `getRatioPhoto` should return the same pair as today. Mixed-case input such as "style07" should still resolve to its group. An unknown name should still leave the array at its defaults. `createBadge` should still route an unknown style to the Style01 layout.